In Screen1$frame, the two dispatch cases that hand events from Scheme to Screen1, dispatchEvent and dispatchGenericEvent, hold their arguments in locals named string, string2, bl and objectArray. The names give no hint of what each value is. A reader has to count argument positions against the method signatures to tell the component name from the event name, or to see what the boolean flag means. I want these locals to carry meaningful names so the dispatch code can be read and reviewed directly. Behaviour, including the WrongType positions and the return values, must stay exactly the same.

In case 28 and the dispatchEvent case just before it, each incoming Object is cast in its own try block, and a ClassCastException becomes a WrongType that carries the method name and the argument position. After that, the casted values go to screen1.dispatchEvent or screen1.dispatchGenericEvent. The logic is fine. The trouble is only the names. In dispatchEvent, string and string2 are two Strings of the same type, so swapping them would compile without complaint. In dispatchGenericEvent, bl hides the fact that it is the Scheme-truth test "object3 != Boolean.FALSE".

The fix is a local rename only. In dispatchEvent, position 2 becomes registeredComponentName, position 3 becomes eventName and position 4 becomes args. In dispatchGenericEvent, position 2 becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. I take these names from what the values mean: the second argument to dispatchEvent is the name the component was registered under, and the boolean passed to dispatchGenericEvent says whether a specific handler has already dealt with the event. I still need to check that against the parameter names of those two methods on Screen1. I could restructure the try blocks or fold the casts together, but that risks changing which position a WrongType reports. A pure rename keeps every cast, every catch and every position number untouched.

Some edge cases must come out the same. A null event name still passes the String cast. A Scheme list given where Object[] is expected still throws WrongType at position 4. The boolean test still treats null and an empty list as true, and it can never raise WrongType at position 3. dispatchEvent still returns the shared Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent still returns Values.empty. Each name is declared inside its own case block, so using eventName and args in both cases does not clash. The existing comments stay where they are, and since they describe behaviour rather than the old names, they need no edits.

Nothing outside these two cases has to change, because the names are local. A test should lock in the unchanged behaviour. For each method, an out-of-type argument should raise WrongType naming "dispatchEvent" or "dispatchGenericEvent" with the right position. Correctly typed arguments should reach Screen1 in the same order as before. The return values should still be Boolean.TRUE or Boolean.FALSE for dispatchEvent and Values.empty for dispatchGenericEvent.